Each request subclass receives its result as a plain Object and casts it to the type it expects, so a wrong payload type only surfaces as a ClassCastException at runtime. Each request should state its result type, so the compiler checks what gets delivered.

Right now TeamRankRequest extends the raw SimpleDataRequest, and its onRequestCompleted takes an Object that it casts to CupRankings before handing it to handleResult. A comment even warns that any other payload type throws ClassCastException. The sibling requests follow the same pattern: TeamMatchRequest, SeasonTeamsRequest, FavoriteListRequest and LeaguesRequest cast to ArrayList of their element type, which leaves the element type unchecked until an element is read. The cause is that the base callback is untyped. I would rather parameterize SimpleDataRequest over its result type than add instanceof checks in every subclass, because checks would only move the failure into each subclass's own code.

So this class becomes SimpleDataRequest<CupRankings>. The override takes a nullable CupRankings, and the cast and its comment go. The null case still passes through to handleResult, as it does now. SimpleDataRequest itself needs a type parameter on its callback. Every subclass and every place that delivers results probably needs updating too, and I still need to check those callers. A compile of all subclasses is the main check. A test should confirm that a CupRankings result and a null result both reach handleResult unchanged.